Our recompose lambdas, PreferenceBoxContent among them, type their composer parameter as androidx.compose.runtime.p_2, and it is unclear what that is. They should use the real Compose runtime Composer type, so the code reads clearly and matches the Compose API that other code expects.

PreferenceBoxContent is a Lambda of arity 2 implementing (p_2?, Int) -> Any?. Its invoke takes a nullable p_2 composer and a changed int, and forwards the stored changed value with bit 0 forced on. The type p_2 has an unclear name and is probably the same thing as Composer. The same pattern runs through many sibling classes: TitleContent, FormContent, ScreenContent, the toolbar and status-bar update scopes, and a few top-level lambda builders. So I'm making the switch everywhere together, not patching one file.

Here I only swap the import and the two type positions. Nullability stays as it is, and the invoke body does not change. The g3_2 helper that receives the value with the low bit set stays as it is too. Some files cast Any? to the composer type, and those casts need the new name as well. Whatever these lambdas pass the composer into must accept Composer, and that still needs checking. A test should confirm the changed value still gets bit 0 set, with 8 becoming 9 and 9 staying 9.